On the login bottom sheet, typing a digit-only value into the email/phone field that doesn't start with 0 or 5 wipes the field and pops an error dialog on the very first keystroke. It fires while the user is still typing, which is jarring. The check still has to happen, but it should run only when the user tries to log in.

Right now the TextWatcher's afterTextChanged on edtEmail does two jobs for digit-only input. It sets a 10-character LengthFilter, and it checks the first character. If that character is neither "0" nor "5", it clears the field with setText("") and shows a DialogMessage with phone_error_message. Clearing fires afterTextChanged again with an empty string, and the isNotEmpty guard skips that. The result is that the user is interrupted mid-typing, even when they've only slipped on the first key. Only the length filtering needs to run live. The prefix rule belongs with the other phone validation in the login button's click listener, where the TextUtils.isDigitsOnly(userName) branch already exists.

So I'll keep the LengthFilter logic in the watcher and drop only the prefix check there. In the click listener, inside the digits-only branch and before fixPhoneNumber and the PHONE_NUMBER_LENGTH_MIN check, I'll test userName[0]. If the check fails, I clear the field, show the same dialog, and return@setOnClickListener so no request goes out. Checking the raw input before fixPhoneNumber matters, because normalization may change the leading digit. userName[0] assumes the value is non-empty. I still need to confirm that the listener guards against empty input before this point. A test should show that typing "7" no longer clears the field, that tapping login with "7…" shows the dialog and doesn't proceed, and that "05…" and "5…" pass through to the length check.